Gift messages sent in a live room never appear in the gift ticker. The cover fragment does not set up the ticker's lanes, and the lane view itself calls Glide and Lottie through names that do not match those libraries' APIs: the avatar transform, loading the zipped animation, setting the multiple text, playing, listening and checking whether it is animating. When a viewer sends a gift, its sender, name and count should slide in on a lane, with the big-reward animation showing the multiple. This matters because gift feedback is what senders and the host expect to see.

The lane view loads a zipped Lottie file from assets, builds a composition and plays it for big rewards. It fills in the sender's avatar with Glide and a circular transform, and it queues pending beans so each one plays with its own multiple. The logic is sound, but every library call goes through a short, unclear name: k_2 for the transform, n and f on LottieCompositionFactory, m, p, i, d, j and h on the animation view, and b on the TextDelegate. None of these match the Glide or Lottie APIs, so the view cannot work as written. I can't wire its lanes into the cover until these calls are real.

The fix is to map each call to its library method by what the code plainly does. The avatar transform becomes CircleCrop. The zip load becomes fromZipStream with addListener, the composition is set with setComposition, and playback uses playAnimation. The listener calls become addAnimatorListener and removeAllAnimatorListeners, and the running check becomes isAnimating. The text one needs care. TextDelegate.setText takes the layer text to replace plus the new text, and the old call passed only the value. I'm keying it on "multiple", which is probably the placeholder in the big-reward animation's text layer. That is worth checking against the asset, or the multiple won't render even though nothing fails.

On detach, the view calls release(). The slide-out listener I'm adding for the lane calls item.reset() to free the lane for the next gift. Detaching should leave the lane in that same state, so onDetachedFromWindow calls reset() as well. That way there is one teardown path, and it cancels outAnimationSet, stops the reward animation and hides the layout. reset() has to be reachable from the listener in the same package. Whether release() is still needed anywhere else needs a look.

Beyond this view, BaseCoverFragment has to inflate the two gift stubs, stubGift1 and stubGift2, and add each resulting GiftBallisticItemView to roomMsgVm.giftMsgQueue. A stub that is missing, or that inflates to some other view, should be skipped quietly rather than crash the cover. Edge cases stay as they are in the playback code: a zero-coin gift still goes to a lane, and the reward animation only plays when the composition has loaded.

A test in UserRoomTest should enter a room, take the queue from RoomMsgVm, and enqueue an IMGroupGiftMsgBean for that room. The bean should have a sender name and a giftNum of 3. It then checks that the first item is a showing GiftBallisticItemView whose tvGiftTitle reads the sender's name and whose tvGiftNumber reads "3". That pins both the wiring and the lane's bind path.